The app's code imports the Matrix SDK types (MatrixCallback, Cancelable, Role and others) from an `org.gallarel.android.sdk` package. The SDK it builds against lives under `org.matrix.android.sdk`. The app should compile and resolve these types from that package everywhere, with no change in behaviour.

This abstract member activity, AbsMemberActivity, imports MatrixCallback, Role and Cancelable from `org.gallarel.android.sdk.api`. The related classes do the same: the member management base, the rx helpers, the room service interface and its implementation, and the chat view models. Some of them use fully qualified names inline. The SDK interfaces I depend on, such as TagsService, RoomPushRuleService and UserService, are declared under `org.matrix.android.sdk.api`, so the old package names are probably what breaks the build.

The fix is a mechanical package rename. I keep every simple name and subpackage path the same, for example `session.room.powerlevels.Role` and `util.Cancelable`, so no call site or signature changes. I could add typealiases or a shim package instead, but that would keep two names alive for the same types. The rename also has to reach the inline fully qualified references, like the Role comparisons in the sheet-building code. Aliased imports such as `User as MatrixUser` need it too. A project-wide search for any leftover `org.gallarel` still needs a look. The real check is that the project compiles and the existing member and room flows behave as before.